The shared-preferences helper that holds the signed-in user's id and token is called S_p_c, and its variables are named s_p_c. The name says nothing about what the class is, so anyone reading the network tasks that pull credentials from it has to look it up. Give the helper a descriptive name across the app, with no change in behaviour.

This class fetches the user's total winnings. Its constructor builds an S_p_c from the context and keeps it in a field. doInBackground then reads Get_user_id and Get_token from that field before posting to the winnings endpoint. The class-level comment also names S_p_c. The trouble is only the opaque name. The helper's job is reading stored preferences, so I am renaming the class to Shared_preference_class in the S_p package and calling the field shared_preference. The getters Get_user_id and Get_token keep their names, so the call sites stay the same apart from the receiver.

Every user of the class must switch in the same step, or the build breaks on the old import. That covers the logout, withdraw, OTP-verification, team-loading and match-detail tasks, plus the fragment that uploads the profile image, and probably others I still need to search for. Here I am updating the import, the field, the constructor line, the two getter calls and the doc comment together, and the URL and request logic are left alone. Keeping the package name S_p limits the change to the class name. A test is hardly needed beyond a clean compile, but a quick check that the winnings fetch still sends the stored user id and token would confirm nothing else moved.